On the demand status screen, the buyer-confirmation state has two faults. The countdown to automatic payment confirmation starts from when the order was created, not from when the seller marked the problem solved, so buyers see far less time than the seven days they are owed. The tip text also shows the raw font tags literally, and the time left is not shown in red. The countdown should run seven days from the seller's shipment/resolution time, and the tip should render properly with the remaining time highlighted.

In the branch that shows "卖家已解决问题", the code works out the remaining time as Long.parseLong(rm.add_time)*1000 plus seven days in milliseconds minus System.currentTimeMillis(). The seven-day window is meant to start once the seller has acted, so add_time is the wrong base. rm.ship_time is the right one, though the comment above the calculation says the countdown runs from add_time. I will switch the parse to ship_time and update the comment. The day/hour/minute split and the "0分钟" fallback for non-positive values stay as they are. One edge case needs checking: ship_time must be filled in for this state. If it comes back empty or as "null", parseLong will throw. The auction_add_time check further down shows the backend can send the string "null", so I should confirm ship_time is always set here.

The second fault is in display. The string with the <font color='#FF0000'> markup goes to setText as plain text, so the tags appear on screen. I will wrap it in Html.fromHtml and import android.text.Html. I could build a SpannableString with a ForegroundColorSpan instead, but the markup is already written, and fromHtml is the smallest change. Html drops "\n" as a line break, so it has to become <br/>.

time1 still formats add_time, and that is correct, because it is the creation timestamp. A test should confirm that a ship_time from six days ago shows about one day left, that a past deadline shows 0分钟, and that the tip shows red text with no visible tags and keeps its line break.